Many activities launch the comment screen with startActivityForResult and then check for the same code in onActivityResult, and they all use the bare literal 4001. This includes VenueTipActivity and several timeline, venue and album screens. The number means nothing to a reader, and it is copied by hand in each place. A typo, or a clash with another request code, would silently break the comment-count and like refresh. We want a single named, shared definition of this request code that every launcher and every result handler refers to.

Right now VenueTipActivity opens CommentActivity from two places: the item click, and the first option of the long-click dialog. Both call startActivityForResult with 4001. onActivityResult then checks resultCode == RESULT_OK and requestCode == 4001 before it reads pid, commentcount and isfavorite from the returned intent. The same literal appears in RecentCheckinHereActivity, VenueRecentHereActivity, AtatchPostFeedActivity, UserTaggedAlbumActivity, UserHistoryActivity, LatestPhotosActivity and probably others. It is matched only by eye. AtatchPostFeedActivity even carries a comment explaining what 4001 means, which shows the name is missing.

The constant package already has DialogId and MenuItemId as holders for shared identifiers, so a request-code holder of the same kind fits the existing pattern. I'd rather do that than add a private static final field in each activity, because the value has to agree between launch and result in every screen. It would also be useful to spot collisions with other request codes in one place. The name should say what the code means: the comment screen is opened and the list updates the item in place rather than reloading. COMMENT_NOREFRESH expresses that. It must keep the value 4001 so behaviour does not change, since CommentActivity and any other code that might still test the number should be checked.

Every call site of startActivityForResult with 4001, and every requestCode == 4001 comparison, has to switch at the same time. A half-converted screen would still work while the value is unchanged, but it would defeat the purpose. I'll grep for the remaining literals after the change. A test can assert that the constant equals 4001. An instrumentation check on one screen can confirm that returning RESULT_OK from the comment screen still updates the comment count of the matching row.